The product posting screen hard-codes the photo limit of 5 in several places (after picking main photos, after picking banner photos, and when loading an existing product's photos). It also passes the bare numbers 1 and 2 as request codes when opening the image picker. If someone changes the limit in one place and misses another, the "add photo" tile appears or disappears at the wrong count. The main and banner results could also get mixed up. I want the limit and the two picker codes each defined once and used everywhere, with today's behaviour unchanged.

Right now `pickMainImages` and `pickBannerImages` call `ImageSelector.show` with the literal request codes 1 and 2. The code that rebuilds `mainPhotos` after picking appends the `PHOTO_ADD_MARKER` tile unless `mainPhotos.size() == 5`. The banner path adds the marker when `bannerPhotos.size() != 5`. When an existing product is loaded, `mainPhotos` and `bannerPhotos` get a trailing marker if `goodsPicList` or `goodsBannerPicList` respectively has size `< 5`. So the limit lives in four separate comparisons, and the request codes live only as bare numbers. Each spot has to stay in step with the others by hand.

I'll name the request codes and the limit as class constants and swap each literal for the matching name. The values must stay 1, 2 and 5, so nothing visible changes. The result handler probably routes on the request code, so I need to check whether it compares against literal 1 and 2. If it does, it should use the same names, or the two flows could drift apart. The callers that pass `maxPhoto` probably work out the remaining slots from 5 as well, so they need a look too. I'm keeping each comparison operator exactly as it is (`==`, `!=`, `<`) and only replacing the number.

Tests should cover four things. Filling main photos up to the limit removes the add tile, and stopping one short keeps it, for main and banner alike. Editing a product with fewer saved photos than the limit shows the add tile, and at the limit it doesn't. Results from the main picker land only in the main list, and results from the banner picker land only in the banner list.